Preference keys such as "cateList", "currentCate", "currentCity", "addressList" and "locationHistoryList" are typed as bare strings in many screens. The server paths such as "Index/cates" and "TradingAddress/init_address" are typed out the same way. One typo in any copy silently breaks the sharing of state between screens. Each key and each endpoint should be defined in one place and used everywhere by reference, with no change in behaviour.

In TradeActivity the stored category selection is read and written under the literal "cateList". The "currentCate" value is reset under its own literal whenever the selection changes, and the category list is fetched from "Index/cates". BootFragment and HomeFragment read or write the same "cateList" literal, HomeFragment also writes "currentCate", and LocationActivity repeats "currentCity" in several click handlers. These screens only work together because every copy is spelled identically, and nothing enforces that. Giving each key a single definition, with the preference keys in a HornConstant class and the endpoint paths in a Urls class, makes a misspelling a compile error.

I keep the constant values byte-for-byte equal to the current literals. Anything a user already has stored under "cateList" must still load after an upgrade, and the server paths must not change. The replacement is mechanical, so the other screens that use these keys and paths need the same substitution, including LocationActivity's "addressList", "locationHistoryList" and "TradingAddress/init_address". I still need to check for any remaining literal copies, for example in HomeListBaseFragment.setCurrentCity. A useful test asserts each constant's value against the old literal, so a later rename cannot orphan saved data.